When the setup window restores previously chosen maps and buses, the first entry in each list ends up selected even if it was never saved. Only the saved maps and buses should come back selected, so users do not run with something they never picked.

The restore code collects the list indices whose names appear in the saved selection into array (for maps) and array2 (for buses), counting matches in n, and then passes the whole array to setSelectedIndices. Going by the length check noted for array2, these arrays are probably sized independently of how many entries actually match, so any slots past n still hold the default 0. JList treats those as index 0, which wrongly selects the first map and the first bus. With no matches at all, the call passes nothing but zeros.

I pass only the first n entries with Arrays.copyOf(array, n) and skip the call entirely when n is 0, so an empty saved selection leaves the lists alone rather than selecting index 0. The map call still sits inside the per-index loop. That is redundant but harmless, since the final call covers all matches. This needs the java.util.Arrays import. A test should restore a saved selection that leaves out the first entry and check that index 0 stays unselected in both mapList and bussList. It should also check that an empty saved selection selects nothing.